On the borrow top-details screen, the total amount and the already-repaid amount do not show the current figures from the loaded borrow details. Deleting a record does not refresh the screen either. Opening an entry's details also does not pass along the borrow type. The screen should show and keep the current amounts after both adding and deleting.

Today the borrowDetails observer in BorrowTopDetailsActivity only stores the result in mInfo and then calls getBorrowMingDetails. It never writes money or alreadyMoney into tvTotalMoney and tvHaveMoney, so those labels stay stale. receiveEvent refetches via getBorrowDetails(mInfo?.id ?: 0) only on ADD_USER_BORROW_SUCCESS. So after a deletion, which probably posts DELETE_ACCOUNT_SUCCESS, the totals and the list are not reloaded. I'll set both text views inside the observer so every refetch updates them, and I'll handle the delete event in the same branch as the add event rather than in a separate handler.

When building BorrowMingDetails for the details screen, I also need to pass borrowType from it.borrowType alongside detailType. I still need to check that the target activity reads that field. A test should open the screen and check that both labels match money and alreadyMoney. It should then delete a record and confirm that the labels refresh.